The base activity lets each screen pick between two names for each of three hooks: inflating its binding, setting up its views, and its title-bar and swipe-back flags. That is confusing, and a screen that overrides neither binding method recurses until the stack overflows when it opens. We want one name per hook, with the compiler requiring each screen to supply a binding and a view setup.

Right now `inflateBinding` and `createBinding` default to each other, so a subclass that overrides neither one loops until the stack overflows in `onCreate`. `onCreate` also calls `setupViews`, `initView` and `initViews` one after another, all empty by default, so a screen could quietly run setup twice. `isTitleBarVisible` and `isSwipeBackEnabled` just forward to `hasToolbar` and `hasSwipeBack`. I want one name for each hook. I'll make `inflateBinding` and `setupViews` abstract so the compiler enforces them, and have the two flags return true directly. I considered keeping the aliases as deprecated forwarders, but the mutual recursion is the bug, and leaving the aliases keeps the ambiguity in place.

Every subclass then has to be renamed. The launcher, help and about screens override `createBinding`, which becomes `inflateBinding`. The node and map screens override `initViews`, and the set, web and report screens override `initView`, and each of those becomes `setupViews`. The launcher and help screens also override `hasToolbar`/`hasSwipeBack` to return false, and those become `isTitleBarVisible`/`isSwipeBackEnabled`. Because `setupViews` becomes abstract, I still need to check that the launcher, help and about screens already implement it; otherwise they won't compile. A test should check that each screen inflates its layout, that its setup runs exactly once, and that the launcher and help screens still hide the title bar and disable swipe-back.